When a recording block is named, the station's sequence number moves forward, but that new count is not saved when the program exits. After a restart, numbering can start over and repeat earlier file names. The advanced count should be written to stations.xml at exit.

The frame's rename step calls FilenameGenerator.generateFilename(station), which advances the station's sequence number. Nothing tells Stations about this change, so isDirty() stays false and the store at exit probably skips the write. My fix is to have Stations expose a way to mark itself changed and to call it right after the filename is generated. I prefer that to always writing at exit, because the dirty flag already decides when a store is needed and the fix keeps that flag accurate.

For the test, SwingDriver.startFrame only adds the given stations in memory. I also want it to store them to stations.xml in the folder. That gives the program real files on disk, as its users have, and the file starts with the original count. If isDirty() does mean "changed since last stored", that store probably clears the flag, so a later write at exit only happens if the rename marked the stations changed. startFrame declares no checked exceptions, so I wrap the IOException in a RuntimeException.

RecordTest should record two blocks and then close the frame through confirmClose under withoutExit, expecting a SecurityException. It then decodes stations.xml and checks that the first station's current sequence is 2.